The hardware device interface declares its gesture configuration, EQ band, find-headphones alert and auto power-down timeout flows as non-null. Before the headphones report these values, there is no honest value for them. They should be able to say "not known yet", the same way battery state already can. The device-level interface is moving the same way, so the two layers need to agree on nullability.

Today IHardwareDevice exposes gestureConfig1Tap through gestureConfigLongPress as StateFlow<Set<Configuration>>, eqBands as SharedFlow<List<EqBand>>, findHeadphonesAlert as StateFlow<Boolean>, and autoPowerDownTimeout as StateFlow<Int>. batteryState is already nullable. HardwareDeviceData's comments describe null as the starting value of its nullable flows. IMelomaniaDevice is switching to nullable Set<Configuration>? flows and a nullable Int? timeout, so the hardware layer has to offer the same types, or callers bridging the two will be forced to invent defaults. An empty gesture set or a zero timeout would be read as real device values. For eqBands, HardwareDeviceData keeps a MutableSharedFlow with replay = 1 and updateEqBands emits through tryEmit, so the element type there also becomes List<EqBand>? and updateEqBands accepts null. That lets a disconnect or reset publish "unknown" instead of stale bands.

I am widening the type parameters rather than inventing sentinel values, because null already means "not yet known" elsewhere in this interface. The other implementations of IHardwareDevice and every collector probably need a look: anything that treats these values as non-null will stop compiling and must handle null explicitly. Tests should check that each of these flows other than eqBands, which starts empty, starts as null before the device reports anything. They should also check that updateEqBands(null) is replayed to a new collector.